The horizontal padding calculation for the preview carousel reads the card-height dimension through `LocalResources`. That composition local is probably not available in the Compose UI version the project builds against, which breaks compilation. The padding should still come from the same card-height dimension, using an API the project's Compose version supports.

`computeHorizontalPadding` turns the `R.dimen.preview_card_height` resource from pixels into dp by dividing by `LocalDensity.current.density`, so it can be compared with `screenWidthDp`. Right now it gets the `Resources` from `LocalResources.current`. That local was probably added in a newer Compose UI than the one this module uses, so it fails to resolve. I'll read the resources from `LocalContext.current.resources` instead. It gives the same `Resources` object, and `LocalContext` has been available for a long time. `LocalConfiguration` is already used in this file and gives no way to reach resources, so it doesn't help. One downside: reading resources off the context won't recompose on a configuration change the way a dedicated local might. Here the value is read inside the composable on each recomposition, and `LocalConfiguration` changes should still drive recomposition, so I expect the result to stay correct.

The import has to switch from `LocalResources` to `LocalContext`. I should also search the project for other uses of `LocalResources`, since the same compile error would appear there. A test should check that the padding result stays the same. The code comment's example gives it: a 400dp compact portrait screen with a 300dp card should produce 40dp, with the 32dp floor still applied.